Many views pass the raw number 32516 to ToastController.AllTip to show the "no network" tip, and at least one also passes 32517 for a service error. These unexplained numbers are hard to read and easy to mistype. Each call should name the tip it shows, with behaviour unchanged.

In SingleGameFrag_PromotionFb_New, when there is no network and isTipsShow is true, the code calls ToastController.AllTip(context, 32516) and then stopLoad(2). The same literal appears in Login, UserInformation, MyFollowed, SingleGameRealTimeList and other views. A reader has to know that 32516 means "network error, please check network", and only a few call sites carry a Chinese comment saying so. ScoreMark in com.garvovan.model.common probably already holds named handler codes. The plan is to point these calls at ScoreMark.HANDLER_NO_NETWORK, and 32517 at ScoreMark.HANDLER_SERVICEERROR, rather than adding a new wrapper method on ToastController. That keeps the AllTip signature and every call shape as they are.

I still need to confirm that ScoreMark's constants hold exactly 32516 and 32517. Any mismatch would quietly change which tip appears. Each touched file, Kotlin or Java, needs the ScoreMark import. I should search for any remaining bare 32516 or 32517 literals. A simple test is that the constants equal the old numbers, so the no-network branch still shows the same toast.